Each time the advanced properties section of the IB Event Receiver activity is built, it creates a FormToolkit that is never released, so its resources pile up as the section is opened and closed. The toolkit should be released together with the section's composite, so the designer stops leaking them.

In IBEventReceiverAdvancedSection, the composite `comp` is built through BWFieldFactory, and then a FormToolkit is created on `comp.getDisplay()` to make the collapsible `httpSection`. The toolkit is a local variable that nothing ever disposes. A FormToolkit holds its own colors and related resources, so each construction of the section probably leaks them until the display goes away. Nothing else owns the toolkit, so its lifetime should follow the composite it serves.

The simplest anchor is a DisposeListener on `comp` that calls `formToolkit.dispose()`. For the anonymous class to capture the local, it has to be final or effectively final. I could move the toolkit into a field and dispose it from the section's own dispose method, but I'd still need to confirm that the base class calls that hook. Tying it to the widget is local and makes no assumptions about the section's lifecycle. The widgets the toolkit created are children of `comp`, so they are torn down along with it. To test, open and close the section repeatedly and check that disposing the composite also disposes its toolkit.